The Play Integrity connection keeps its own client with its own bound/connecting state, death watching and queue of pending tasks, separate from the shared ServiceConnectionManager used for other services. Its connection callback, TaskCompletion, should run on ServiceConnectionManager instead, so there is one place that handles binding, binder death and queued work. When the service connects, pending tasks should run once, and the binder's death should be watched once.

When the integrity service connects, TaskCompletion goes through IntegrityServiceClient's static helpers. It checks that the listener is there (cast to ColorBrushFactory) before converting the binder. It then stores the service, marks the client bound and registers a death recipient. Last, it runs the pending tasks and clears them. ServiceConnectionManager already holds service, bound and connecting, plus a deathRecipient and onBinderDied. It lacks the listener and static entry points for the connect steps. So I will give it a listener field and a constructor that takes one. I will add static getListener, onBound (sets bound, clears connecting) and registerDeathRecipient, then point TaskCompletion at the manager. setService and getPendingTasks must also be reachable as static calls on the manager; that still needs a look.

The death recipient should be linked once, even after a reconnect. So I unlink first and ignore the NoSuchElementException thrown when it was never linked, then link. If linkToDeath throws RemoteException, the binder is already gone, and I route that to onBinderDied. A null service returns early. Managers built without a listener keep it null, and TaskCompletion's cast-and-getClass check would fail on them. Any place that builds the integrity manager therefore has to use the new constructor. Tests should check that reconnecting leaves the binder's death watched once. They should also check that a binder already dead when linked takes the died path, that after a connect bound is true and connecting false, and that queued tasks run once and are cleared.